The context-menu actions that change a task's status from this screen still call the status helper on the task view activity in the sym task package. The task status logic should come from the main task display class instead, so that this screen and that one share a single implementation.

Right now the context menu handling in onContextMenuRequested sets a status on mCurrentTask by calling SYMTasksViewActivity.setTaskStatus with 4 in one branch and 5 in another. After each call it runs refreshEvents(false), and each call sits inside a null check on mCurrentTask. I want this screen to use ShowTask.setTaskStatus, so the import changes from the sym task package to com.fennolix.nitroid.ShowTask. I keep the status codes, the null guards and the refresh calls as they are, so the only difference is which class does the work. Repointing the import and the call sites is the smallest move. Copying the logic locally would give two implementations that could drift apart.

Before relying on this, I still need to confirm that ShowTask exposes a static setTaskStatus that takes the same int code and task type, and that it treats codes 4 and 5 the way the old helper did. Other callers of the old helper elsewhere probably need the same switch. A test should check that choosing each menu action stores status 4 or 5 on the current task and then refreshes the list.